RecorderRegistryImpl holds small redundancies: createWrapper copies objName into a throwaway local before handing it to MethodDispatcher, and lookup stores the result of super.lookup in a variable only to return it. Tidy these so the registry code reads plainly, with no change in behaviour.

In createWrapper, the local objUrl is assigned objName and used exactly once, as the third argument to the MethodDispatcher constructor. The name suggests a URL, but it is the same binding name, so it misleads readers. Passing objName directly is clearer. In lookup, the value from super.lookup(name) goes into obj and is returned at once. Returning the call directly changes nothing, and the logging line before it stays as it is. I am not renaming the dispatcher's parameter or reworking the wrapper creation. This is part of a wider cleanup of unclear names and throwaway temporaries across the codebase, and it stays purely cosmetic.

There are no edge cases, since both rewrites keep the same values and the same order of evaluation. Any RemoteException or NotBoundException from super.lookup still passes through unchanged. A test would only need to confirm that lookup still prints its message and returns the same object the parent registry returns. It should also confirm that wrappers created through createWrapper still carry the bound name into the dispatcher.